The sheet and app-bar composable, along with several related screen pieces, holds its observable UI flags as `L.Z_2`. These include sheet visibility, menu expansion, review and picker state. That name says nothing about what the holder is, so anyone reading the code has to work out from `getValue`/`setValue` calls that it is a mutable Compose state. The goal is for these fields, constructor parameters, locals and casts to use the runtime's mutable-state type by its real name, consistently across the screens. Runtime behaviour should stay exactly as it is, so the UI code becomes readable and its types line up.

`SheetAndAppBar` has two construction modes. Mode 0 takes an `ArrayList` as `stateHolder` and a `Function1` as `sheetState`. Mode 1 takes three state holders. In both modes `sheetVisible` is a field typed `L.Z_2`. During composition the class reads that field into a local and hands it to `ClearStateAction` for dismissal, and to `StateWriteAction` for the menu tap and toggle. In mode 1 it also casts the `Object`-typed `stateHolder` and `sheetState` fields back to `L.Z_2`. It does this when building `TradeScreenContent2` and the tab-1 add action. Everything done with these values is reading and writing a single observable value. That is the mutable-state contract, so the type's name hides rather than describes what is going on.

The need is clarity, not a fault in behaviour. Since every use already matches `runtime.MutableState`, I want that name wherever these holders are declared or cast. Then a reader can see at a glance that toggling `sheetVisible` triggers recomposition. I am retyping directly rather than leaving `L.Z_2` and adding comments. A comment would drift, and the casts in mode 1 and in `ActionRunner` would still name the unclear type.

A partial rename would break things. I am not introducing an alias or wrapper. The holders are created elsewhere and passed through many constructors, so an intermediate type would just add another name to track. Retyping the `sheetVisible` field, both `SheetAndAppBar` constructors, the two `sheetVisible` locals and the two mode-1 casts keeps the class consistent in one step.

The two modes need care. The `stateHolder` and `sheetState` fields stay `Object` because mode 0 stores an `ArrayList` and a `Function1` in them. Only the mode-1 cast sites change. The mode-0 path casting back to `ArrayList` and `Function1` is untouched. The cast target must be exactly the type callers construct. Otherwise a mode-1 instance would fail at the cast when the menu or add button is composed. The constructor's doc comment for mode 1 names the cast type, so it should change too.

The same holders flow into `SizingBoxContent`, `SubmitOrderAction`, `ActionRunner` and `MarketDetailContent`. Each stores or casts them, so those signatures, fields and casts change alongside. `ActionRunner` also keeps an `Object`-ish `stateHolder` and casts it in several switch branches, and all of those casts need the new type. I still need to check `ClearStateAction`, `StateWriteAction`, `TradeScreenContent2` and whatever creates these holders. Their parameters probably also say `L.Z_2` and have to match. `H.o_2.a`, `U.g_2` and `H.e3` are other unclear names, but they are not in scope here.

A test should pin down that behaviour is unchanged. Dismissing the sheet through the remembered clear action still resets `sheetVisible`. The menu tap and toggle actions still flip the same holder that is passed as the expanded flag. The tab-1 add action writes to `sheetState` rather than `sheetVisible`. A mode-1 instance should compose without a cast failure. Beyond that, the project compiling cleanly is the main check that every caller was updated.